Several test classes build the JSON body for a member's capacity in a repository on their own. The repository service test has a private helper for it, the security test has another with fixed quotas, and the content and maintenance tests concatenate the string inline. The copies can drift apart, and a change to the payload shape means editing each one. The test suite should have a single, shared way to produce that capacity payload, with explicit individual and total values, so every test builds it the same way.

Right now RepositorioServTest has a private static capacidad(repositorioId, userId, individual, total). It builds the body with String.format, giving repositorioId, userId, capacidadIndividual and capacidadTotal as %d fields. SeguridadServTest has its own capacidad(repositorio, user), which concatenates strings and hard-codes capacidadIndividual 50 and capacidadTotal 100. ContenidoServTest and MantenimientoServTest write the same string inline, also with 50 and 100. That makes four spellings of one payload. The JSON is the same in each, but nothing keeps it that way.

The tests already share an App helper class. It has create, ok, refused, user, repositorio and names. App.repositorio already builds a repository body that has a nested capacidad object. So the capacity payload helper belongs in App, next to that one. I'll move the four-argument String.format version from RepositorioServTest into App as a package-private static capacidad. I'll keep its signature and its format string unchanged, so the calls in RepositorioServTest only need the App. prefix.

I could also keep a two-argument overload that defaults to 50/100, since SeguridadServTest, ContenidoServTest and MantenimientoServTest all use those values. I'd rather not. With the quotas written at each call site, a reader can see what capacity a member gets. That matters in tests that check quotas, like filesAreStoredReplacedAndRemovedWithinQuotasAndPolicy. One explicit signature is also simpler than two.

Edge cases: SeguridadServTest passes -1 as the repository id to get "No se encontro Repositorio." With %d, -1 formats as -1, the same as string concatenation, so that refusal still happens. The ids are longs and %d handles long. The JSON is exactly the same, and there is no whitespace in either version. In RepositorioServTest the owner case passes owner.getJsonObject("user").getInt("id"), an int. It widens to long, which is fine.

What else has to change: delete the private helpers in RepositorioServTest and SeguridadServTest, so no local capacidad shadows or duplicates the shared one. Then switch every call site in all four test classes to App.capacidad with explicit values. SeguridadServTest's calls become App.capacidad(x, y, 50, 100). The inline strings in ContenidoServTest and MantenimientoServTest get the same treatment. RepositorioServTest keeps its own withId and members helpers, since only capacidad moves.

No new test is needed, because this is a refactor of test code. The existing assertions are what must still hold. The duplicate-capacity refusal "El usuario tiene asignada capacidad para este repositorio." should still appear. The updated capacidadTotal of 600 should still read back. The owner-capacity refusals, the permission messages in SeguridadServTest, and the quota and purge behaviour in the content and maintenance tests should all stay as they are. If all of these pass unchanged, the shared helper produces the same payloads as the copies it replaces.